The item filter builder has no way to admit loyalty accounts. The loyalty check depends only on whether loyalty is allowed, and nothing in the builder can turn that on. Turning on allow-all does not help either. A loyalty transfer (points or miles) therefore cannot offer any source or target accounts.

The builder also cannot say which side of an operation a filter is for. It has no public way to request allow-all, so accounts linked to cards cannot be offered.

Today ItemFilter keeps a loyaltyAllowed flag and a loyaltyKinds list, and the loyalty branch returns loyaltyAllowed on its own. The comment there admits that no builder method sets the flag, so a filter built through ItemFilterBuilder never lets a loyalty account through. The builder already has setFinanceKinds, which stores the kinds and switches on financeAllowed. I'll add setLoyaltyKinds in the same shape: it stores the list and sets loyaltyAllowed, and skips both when passed null. I'd rather do that than make allowAll imply loyalty, because allowAll is meant to offer the accounts linked to cards. Widening it would quietly put loyalty accounts into every existing allow-all filter. The comment gets updated to point at setLoyaltyKinds.

The transfer screens also need allowAll settable from outside, so I'll add setAllowAll. I'll add a nullable channelType field with setChannelType, so a filter records which side of the operation it serves. I still need to check where channelType is read and whether serialization of the filter is affected by the new field. A test should pin down that a builder without setLoyaltyKinds still rejects loyalty accounts, even with allowAll on. With setLoyaltyKinds the filter should accept them, and passing null should leave it rejecting them.